When a native ad slot's screen goes away and its load coroutine ends, the helper keeps holding the slot's views until someone destroys it explicitly. The slot should release its views as soon as that coroutine finishes, so nothing from a dead screen is kept alive. The helper should also tint the call-to-action button's background through the standard AndroidX view helpers rather than the in-house view-support classes. That keeps the tinting consistent with the rest of the launcher code.

The helper has no hook for the end of the slot's load coroutine. The only teardown is the destroy path, which destroys a bound native ad view and then drops every view, the context and the ad, leaving the helper to return early from then on. Finishing the coroutine is a lighter event than that. The screen is gone, so the views must go, but nothing says the ad or the context must be destroyed yet. I am adding a small public entry point that only calls clearAdsView(). This reuses the existing view-clearing logic instead of copying it, and it avoids overloading the destroy method with a flag. Whatever launches the coroutine has to call this when it completes, and I still need to wire that up and check it. A test should pin down two things: after completion the views are cleared, and the ad is not destroyed the way the full destroy path destroys it.

The CTA tint currently goes through ViewSupport.setBackgroundTint. Both call sites also read ViewRegistry.viewMap into a local WeakHashMap that is never used. I am switching both sites to ViewCompat.setBackgroundTintList, which does the same job with the platform-compatible API, and dropping the dead local along with the viewsupport imports. The color handling stays the same: ColorStateList.valueOf on the configured ctaBackgroundColor. In the config path this still happens only when ctaColor is non-null.

The Gson type token used to parse the "no_ads_model" remote config value is now NoAdsModelType instead of NoAdsModelTypeToken. I need to confirm that class exists with a matching generic type. The launcher's R import is probably needed for a resource lookup elsewhere in this file, so that needs a look too.